The game canvas code is hard to read and review because its drawing calls and key handling use bare numbers where standard MIDP names exist. Image and text positions pass anchors like 17, 3, 33, 36 and 20, and key checks compare against 35, 42, 48, 52, 53 and 54. Several small methods also route values through throwaway local variables. I want the canvas written in terms of the named anchor and key constants, with the needless temporaries folded in. Nothing on screen and no key response should change; this is purely to make the code readable.

Right now the canvas draws almost every sprite with a raw anchor integer. The logo uses 3, the menu strip, "dis1"/"dis2"/"dis3", the selector, the arrows, the win/lose/clear/fail banners and the stage number string use 17, "logom" uses 33, "stdlogo" uses 36, and the stage cursor icon uses 20. In input handling, the key remapping switch has cases 35 and 42, and the in-game move check compares against 54, 52, 53 and 48 next to an existing Canvas.KEY_POUND comparison. A reader has to decode these by hand, and the mix with code that already uses Graphics.VCENTER | Graphics.HCENTER and Canvas.KEY_NUM1 makes the inconsistency obvious.

The values map directly onto MIDP constants: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 20 is TOP | LEFT. The key constants are the ASCII codes of the keypad characters: 35 is KEY_POUND, 42 is KEY_STAR, 48 is KEY_NUM0, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6. Because these are compile-time constants, the replacement produces identical bytecode values, so behaviour is unchanged. I keep the negative codes like -10, -5, -4, -3 and -7 as numbers; they are device soft-key and navigation codes with no portable MIDP names, and inventing constants for them is a separate decision.

I prefer spelling out the OR of the two flags at each call over introducing class-level constants such as a TOP_CENTER field. The OR form is what the file already uses in its correctly written calls, it reads the same in every MIDP project, and it avoids adding new names that someone then has to look up. Using switch cases on Canvas.KEY_POUND and Canvas.KEY_STAR is fine because they are static final ints, so the switch still compiles.

Alongside that I fold away temporaries that add nothing: loadSpriteImage can return Image.createImage directly, the record loader can parse new String(recordStore.getRecord(rx + 1)) in one expression, and both record-writing loops can build the byte array straight from GameState.savedRecords[rx] + "". Evaluation order and exception paths stay the same: the calls still sit inside the same try blocks, so a missing image still yields null and a missing record still falls through to the catch that recreates "NemoDB" with defaults. In the related sound data the (byte) casts on in-range literals are redundant in an array initializer and can go; the literal values themselves are left untouched.

There is one odd spot where resetClip is split across lines with a blank line before the argument list; it compiles as a normal call and I leave its shape alone rather than widen the change. I also need to check that Canvas is imported alongside FullCanvas in this file; the existing uses of Canvas.KEY_NUM1 and Canvas.KEY_POUND suggest it is.

For verification, the point is equivalence. A useful check is that each named expression equals the number it replaces, which is effectively guaranteed by the MIDP spec but worth a quick assertion, and then a manual pass through the title, main menu, option, practice, intermediate stage selection, advanced screens and the result banners to confirm positions look identical. On input, pound and star still map to -5 and -4, and 4, 5, 6 and 0 still shift, push and trigger the bonus. Finally, a fresh install and a restart should show records written and read back exactly as before.